Across the activities, every findViewById call is wrapped in an explicit cast to the target view type, such as (EditText), (Button), (TextView), or even (View). These casts are redundant with the current SDK and clutter the code. The IDE also flags them as warnings. The wanted outcome is to drop the redundant casts so the lookups read cleanly, with no change in behaviour.

In SuggestActivity, onCreate looks up etDesc, etLink, btnSubmit, tvTitle and layoutTitlebar, and every result is cast by hand. The cast to View is a no-op. The others are needed only while findViewById returns a plain View. Since API 26 the AppCompatActivity and Activity versions are generic and infer the return type from the assignment target, so the casts add nothing. The fields and locals are already typed as EditText, Button, TextView and View, so simply dropping the cast still compiles. I also keep the existing spacing such as "btnSubmit= " as it is, to keep the edit minimal.

This is only safe if compileSdk is 26 or higher. I still need to check the build config for that, though the inference only needs the compile SDK, not minSdk. Behaviour is unchanged: a wrong id or layout mismatch still fails at runtime with ClassCastException, just at the assignment site. The same cleanup goes across the other activities for consistency. No new test is needed beyond the project compiling and the screens still inflating and wiring their views.